BackPressHandler and the neighbouring profile and bonuses classes refer to fragments and fragment managers through opaque single-letter types such as j0.t_2 and M_2. Readers cannot tell what these objects are. The code should use the real AndroidX Fragment and FragmentManager types so it reads clearly and type-checks against the library.

BackPressHandler has two constructors. One takes j0.t_2 and passes true to the superclass, and the other takes Object and passes false. The choice between them depends only on the static type of the argument. In case 1 of the handler, the target is cast to M_2 and then y(true) is called and h.a is read. These types are really the AndroidX Fragment and FragmentManager, so I'm switching the constructor parameter to Fragment and the cast to FragmentManager. I'll also update the javadoc so it names the Fragment overload.

The risk is overload resolution. Every call site that passed a j0.t_2 must now pass a static Fragment, or it will quietly bind to the Object constructor with false. Those callers still need a look. The sibling classes, such as SaveChangesCheckAction, BonusesClickListener, ProfileClickListener and MultiActionClickListener, get the same FragmentManager renaming along with the Kotlin types, and behaviour stays the same. A test should check that constructing with a Fragment still passes true and that back handling in mode 1 still calls y(true).